In the blood analysis screen, an empty HbA1c result leaves the chart showing its old data instead of the no-data text. Also, after a new HbA1c record is added, the list refresh and the closing of the wait dialog should happen safely on the UI thread, even if the fragment's state was already saved.

When the values list is empty, the chart-update path only calls postInvalidate on mChart3. The chart keeps whatever data it had and simply redraws it, so stale points stay on screen. Calling clear on mChart3 drops the data, and the chart should then draw its no-data text. Building an empty data set would probably still draw axes instead of that text.

The addHbalcOfAsync callback reloads the list and dismisses the dialog directly inside onNetResult. That callback probably arrives on a network thread, so I post the work through getUiHandle(). That requires aBoolean to be final. If the fragment's state is saved before the network call returns, a plain dismiss would fail, so I switch to dismissAllowingStateLoss. A test should check that an empty list shows the no-data text, and that dismissing the dialog after onSaveInstanceState does not crash.